The programs that inject the shared language/parameter module and the MU module still refer to the old generated type names: `ua3Bua3` in the Bua3 package and `ua3MUB`. They also read the language code through the cryptic `b£2$ds` field. Those modules now live under the clearer names `BaseModule`, in the base package, and `MuModule`, and the parameter data structure is exposed as `paramsDs`. Bua3FIE4 and its sibling programs need to compile against the renamed modules. Their behaviour must not change: translation setup still runs only when the language code is not blank, and that same code is passed on to the transfer module.

Today Bua3FIE4 injects `ua3Bua3` as `bua3Module` and `ua3MUB` as `£Mub`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr` when the check passes. It then runs a second comparison against `Specials.BLANKS` whose only effect is an empty if-statement. After that it sets `dmsRelease` to "V2R1" and blanks `dmsPart`. Two transfer setups, one with "TXT"/"TXT" and one with "£G08_A"/"G08", cast `££b£2i` to QString and pass it as `£a£bi_li`.

The need is purely a rename of the referenced modules. The old import of `com.telbetix.erp.module.Bua3.gen.ua3Bua3` becomes `com.telbetix.erp.module.base.gen.BaseModule`. `ua3MUB` becomes `MuModule` in the same MU package. On the base module the field `b£2$ds` is now `paramsDs`, while the subfield `££b£2i` keeps its name. Once the old types are gone, this file stops compiling, so it has to follow the rename.

I'll keep the field names `bua3Module` and `£Mub` unchanged and only swap their types. Renaming the fields as well would ripple through every use in this long program and in the siblings for no functional gain. The other Bua3 imports stay on the old package, because only the base module moved: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08` and `ua3G40`. I'll also leave the dead second `if(...ne(Specials.BLANKS));` in `£inizi` exactly as it is. Cleaning it up is a separate matter, and this change should not touch behaviour. The comparisons stay exact: `BLANK` in the guarding call, `BLANKS` in the unused one.

The same edit has to land in every program that injects these modules. That includes CQ_R50B3, D5_G30PER, Bua3GENERIC, CQPC11CA and CQPC11CB. Some of them use fully qualified type names or a `this.` prefix, and those forms need the same treatment. The remaining callers of `b£2$ds` or the old class names still need a search across the project. The injection setup should probably be checked too, to confirm that `BaseModule` and `MuModule` are bindable just as the old types were.

A test should pin down the existing behaviour on both paths. With a non-blank `££b£2i`, `£inizi` triggers the transfer setup, and `£a£bi_li` receives that language value in both the TXT and G08 calls. With a blank code, no transfer setup happens, yet `dmsRelease` is still "V2R1" and `dmsPart` is blank. A compile of the whole project serves as the main check that no reference to the old names is left.